The to-do screen's pull-to-refresh and load-more listener still calls the controller's old to-do-specific loading method. The controller's paging load now goes by a message-oriented name, as the activity-feed screen's request call does. The listener has to follow that rename so refresh and load-more keep fetching pages and the project builds.

Today ToDoRefreshListener calls activity.todoController.loadToDoList with activity.pageIndex in both callbacks. onRefresh first resets pageIndex to 1, since pages count from 1. onLoadMore sets it to lastPageIndex + 1 in one branch before the call. The controller's loading entry point is being renamed to loadMessages, so these call sites have to move with it. I am only swapping the method name. The page arithmetic, the reset to 1 and the branch in onLoadMore stay exactly as they are, so the rename alone changes nothing about which page gets requested.

DongTaiRefreshListener gets the same treatment: fetchDongTai becomes requestMessageHistory, and it keeps passing 0 on refresh and pageIndex on load more. I still need to check that loadMessages keeps the same int page parameter and the same meaning as before. I also need to search for any other caller of loadToDoList. A test should check that refresh requests page 1 and that load-more after lastPageIndex 3 requests page 4.